On the order list, a later page that comes back from the server without a list (for example, only a nextPage field) should leave the rows as they are. It should add nothing, and it should not fail or clear what the user has already scrolled through.

The order list pages on when it is scrolled to idle, and each answer goes through onOrderListLoaded on the activity. An OrderList parsed from a body like {nextPage:0} probably has a null list. The page handling probably assumes the list is there and appends it to the adapter. That can throw or disturb the rows. I need to confirm this in onOrderListLoaded and guard a missing list so it counts as an empty page: no rows added, and the existing 13 kept. The same guard likely belongs in the other paged screens, such as the followed-shops list, where the same shape of answer turns up.

For the test, I extend the existing paging test in OrderTest. After page 2 brings the adapter to 13 rows, I feed onOrderListLoaded a parsed {nextPage:0} through ResponseUtil.parseData and assert the count is still 13. Then the rest of the test, which checks row contents, still runs against an unchanged list.